The ConsortiumDAO interface has misleading documentation and parameter names. getAll and getOtherNetworksAllConsortiums refer to an "organisation id", an "Integer filter" and a "paging filter" or "notWanted" string, which do not match what callers actually pass. Describe the real meaning so implementers and callers stop guessing.

In the interface, getAll takes (Integer orgId, Integer filter, String pagingFilter). Its javadoc says it filters by organisation ID, an Integer filter and a paging filter string. getOtherNetworksAllConsortiums takes (Integer organisationId, String notWanted), and its comment reads "hide the part really needed". As far as I can tell these arguments are really a network id, a network member organisation id and a name filter. For the second method they are the network to leave out and a name prefix. The names hide that, so readers of the interface cannot tell what to pass.

I am only renaming parameters and rewriting the comments. The types and order stay Integer, Integer, String and Integer, String, so every implementation and caller still compiles and behaves the same. That is why I am not introducing new signatures or a filter object. I should still check that the implementing class uses the parameters this way, and rename its parameters to match. No behavioural test is needed. It would be worth checking that the implementation's query ties the first argument to the network and treats the string as a prefix.